TopBannerItem, the top banner row on the coupon home list, is still written against an older bindable item base class with an untyped bind. Its sibling home-list items are moving to Groupie's data-binding BindableItem. It should move too, so the whole list uses one item API.

Today TopBannerItem extends a BindableItem from a local bindable package. It overrides bind(binding: ViewDataBinding) and casts that to TopBannerBinding. It also overrides getLayoutId() and getId(), the id being the layout id. The other coupon-home items (header, fair title, near store, other brand and so on) are switching to com.xwray.groupie.databinding.BindableItem. That class calls bind(binding: T, position: Int) and getLayout(), so this item has to follow or it will no longer fit the adapter the list probably builds with Groupie.

I'll switch the import, take the typed binding plus position in bind, and rename getLayoutId to getLayout. getId keeps the same name and value. The existing cast inside apply becomes redundant but does no harm, so I'll leave it. The ViewDataBinding import goes. The banner binding body, which reads item.banners and the click handler on each bind, doesn't need to change. A test should confirm the layout and id are still item_top_banner and that the banners bind as before.